The column-grouping classes are hard to read. Parameters and locals carry generic names like paramList, paramInt, localArrayList, localColumnGroup and localIterator, which say nothing about what they hold. Anyone reviewing width calculation or qualified-column detection has to trace every variable by hand. Give them names that describe their role, with no change in behaviour.

ColumnGroupList holds a list of ColumnGroup objects. Its widths method walks every group and every entry in each group. For each entry it adds zero when the CellKey is hidden, and otherwise the cell's columnWidth(false), so hidden columns keep their position. groupAt indexes into the list. anyQualified returns true as soon as any group reports hasQualified. The logic is fine. The problem is only that names such as paramList, localArrayList, localEntry and localIterator hide intent. I'll rename them to groups, widths, group, entry, index and iterator.

I'm keeping this a pure rename rather than also modernising the loops. Rewriting the iterator loop in anyQualified as a for-each, or adding generics to the raw ArrayList and Map.Entry, might look natural. But it risks subtle changes, such as unchecked-cast behaviour, and it mixes two kinds of review into one. The constructor parameter becomes groups, so the assignment must keep the this. qualifier to avoid self-assignment. The local in widths also becomes widths, which is fine inside the method. Sibling classes like ColumnGroup, Cell, HeaderRow, PlainColumnMap, TextCell and SelectionSet get the same treatment so the package reads consistently. Existing tests should pass unchanged. A useful pin is that widths still returns zero at hidden positions, and that anyQualified is false for an empty list.